The countdown widget keeps its timer running after the view leaves the window, for example when it scrolls out of a list or the screen closes. Wasted ticks and leaks follow. It should stop counting while detached and resume correctly, showing the right remaining time, when attached again.

Right now setTime(endTime) cancels any earlier CountDownTimer and starts a new one that writes into the digit TextViews. Nothing ever stops that timer, though. Once the view is detached it keeps ticking until the end time. It holds the view and its context and updates text nobody sees. The view does not remember which end time it was given, only the running timer, so it has no way to restart correctly afterwards.

I'll store endTime as a field in setTime and override onDetachedFromWindow to cancel the timer. In onAttachedToWindow I call setTime(endTime) again, but only when timer is non-null, meaning setTime was called before. Going back through setTime, rather than resuming the old timer, recomputes the remaining time from the absolute end time. It also reuses the existing cancel-before-start guard. The null check on timer matters because the view can be created in code without inflation, and there the TextViews stay null and setTime would throw. The null check avoids that on a first attach. A test should show that detaching stops updates, and that reattaching after a delay shows the correctly reduced remaining time.